The program map table parser returns wrong stream entries whenever a section carries descriptors. It assumes the stream list begins right after the fixed header and that every entry is exactly 5 bytes. As a result, any program-level descriptors are read as if they were streams. Every ES descriptor also shifts the later entries out of alignment, which yields bogus stream types and PIDs. Real broadcast PMTs almost always include descriptors, so the parsed stream list is unreliable. The parser should return exactly the elementary streams the section declares, no matter how many descriptors appear.

Right now the parser reads `programInfoLength` but never uses it. It starts the stream loop at `offset + 12`. The entry count is the smaller of `(sectionLength - 10) / 5` and the number of 5-byte slots that fit in the buffer. Each entry is then read at a fixed stride of 5. `esInfoLength` is stored on each `CloudServicesQuery` but does not move the cursor. So any program-info bytes get read as stream entries, and an entry with descriptors puts every following entry off by that many bytes. The count formula also assumes the loop region is just `sectionLength` minus the fixed fields. That is wrong once descriptors take up space, and it probably lets the loop read into the CRC.

The fix is to walk the section with a cursor instead of computing a count up front. I start at `offset + 12 + programInfoLength`. For each entry I read stream type, PID and ES info length relative to the cursor, then advance by `5 + esInfoLength`. I stop when a full 5-byte header no longer fits before the end. I put the end at `offset + sectionLength - 1`, where the comment says the CRC_32 begins, and cap it at `byteArray.size` so a truncated buffer can't cause reads past its end.

Edge cases I need to handle:
- A `programInfoLength` that pushes the cursor past the end simply produces no entries.
- An `esInfoLength` that overruns the end stops the loop after that entry.
- A zero-length descriptor list behaves like a plain 5-byte stride.

I don't validate descriptor contents, since the parser doesn't use them. Other files that build test sections or consume the stream list may need updating if they relied on the old count behavior; I'll check them.

Tests should cover:
- A PMT with non-zero program info, to confirm the first stream is read after it.
- Several entries with differing ES info lengths, to confirm each PID and stream type lines up.
- The loop not producing an entry from CRC bytes.
- A buffer shorter than the declared section.